The view-binding classes for the demand-tag screen, and for several sibling fragments, still call the helper utilities by unclear single-letter names: `Utils.b` for finding a required view of a given type, and `Utils.c` for casting an already found view. The same classes already call `Utils.findRequiredView` by its descriptive name, so the code is inconsistent and hard to read or check against the helper library. I want these bindings to call the helpers by their descriptive names everywhere. Behaviour must not change: the same views, ids, types, error messages and click handling.

Right now `DemandTagFragment_ViewBinding` fills each non-clickable field through `Utils.b(source, id, description, Class)`. That covers toolbar, toolbarTitle, toolbarRightImg, toolbarMore, mRootView, myTagRecyclerView and recomRecyclerView. For the clickable `toolbar_right` it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, TextView.class)`, keeping the raw view in `selectView` for unbind. So one constructor mixes a readable helper name with two opaque ones for closely related operations. The argument shapes match `findRequiredViewAsType` and `castView` exactly, which is how I know what `b` and `c` are meant to be.

The fix is a pure rename at each call site. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. Every argument stays the same: source or view, the R.id constant, the "field '…'" description string and the target class. I'm not restructuring the binding. I'm not folding the required-view lookup for `toolbar_right` into a single typed call, because the untyped view is needed both for the debounced listener and for `selectView`. The two-step find-then-cast pattern stays as it is. I'm also not touching the `DebouncingOnClickListener` that forwards to `target.onClick`.

The same substitution has to go into the other binding classes that use the short names: SetListFragment, DeviceCategoryFragment, DemandReadyFragment, and probably more in the project. I'll grep for `Utils.b(` and `Utils.c(` so none are left behind. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. If it only has the short names, the build breaks. One thing to watch is that `Utils.b`/`Utils.c` might be overloaded or used elsewhere with different meanings, so I should check each hit rather than blindly replace.

For verification, compiling is the main check. Beyond that, a test that inflates the demand-tag layout and binds the fragment should find every field non-null and of the expected type. Clicking `toolbar_right` should still reach `onClick`. Binding against a layout missing a required id should still throw with the field description in the message.